The endless team leaderboard popup no longer compiles against the current shared API. The common config class, the UI controller's rank-label factory and the HTTP callback's completion hook have all been renamed elsewhere. The popup needs to build again with the same behaviour as before: same size, same rank cells and same handling of the leaderboard response. Other popups are being brought in line in the same pass.

Right now the scene sizes itself from Constants.viewportWidth and viewportHeight, at half the width and 80% of the height. createRankElement calls Game.uiController.createLabelElementD(rank), and the anonymous HttpCallback passed to submitRequest overrides onComplete. These names have been renamed across the project. The neighbouring popups already move from Constants to GameConfig and adopt the new uiController method names. The leaderboard is one of the stragglers, and the build probably fails on it. I'm matching the new names: GameConfig for the viewport values, createCupLabel for the rank label, and execute as the callback hook. I'm not keeping the old names around as wrappers, because the other popups point to a clean rename rather than a compatibility layer.

Only the names change. The scaling factors, the isBoss handling and the body of the callback stay as they are. That includes the check that shows an error when !success or responseCode != 200. The thing that matters most is the override. If execute is not the exact name the new HttpCallback dispatches to, the method would quietly stop being an override and the leaderboard would never fill in. Adding @Override (it is already present) makes the compiler catch that, but I should still confirm the base class signature and that createCupLabel accepts an Integer. A quick check should confirm that the popup opens at the same size, that rank cells render, and that a non-200 response still replaces the placeholder with the error text.